The Robolectric UI tests each carry their own copies of the basic actions: logging in a test user and tapping a view. The address test calls them on its `Me` helper, while the start, home tab, channels and categories tests call `Shop`. The same step is spelled differently from suite to suite, and any change to how a tap or login behaves has to be made in several places. These common actions should live in one shared place that every suite calls the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now the address test logs in through `Me.login()` and taps through `Me.tap(...)`. It does this for the set-default, edit and delete buttons, for `addBtn`, for `addressSelectBtn` in the editor, and for `saveBtn` in the `save` helper. The other suites do the same things through `Shop.login()` and `Shop.tap(...)`. So each helper class probably holds its own copy of these two actions. They may already differ in small ways, such as how a click is performed or what state login sets up. I still need to check the bodies before I merge them.

Tap and login are plain user gestures, not anything specific to a screen. The right home for them is a shared class beside the existing `Waits` helper, so I'll add `Steps` in the `cn.tellazo.gotgoodbargain` package. Every test will import it and call `Steps.tap` and `Steps.login`.

I'm not putting these on one of the existing per-suite helpers. Having the address test call `Shop`, or the shop tests call `Me`, would tie unrelated suites together. The screen-reading helpers (`texts`, `rows`, `all` on `Me`, and `texts` and `started` on `Shop`) stay where they are. They are tied to particular layouts and IDs, and moving them is a separate job that would make this one harder to review.

Before I settle `Steps.tap`, I need to confirm what the current taps do. The address test taps row buttons reached through `Me.rows(...)`, and then asserts through `Waits.until` that the labels change. The delete tap has to leave an alert dialog that `ShadowAlertDialog.getLatestAlertDialog()` can find. The editor's select tap has to open the picker that `ShadowDialog.getLatestDialog()` returns. The save tap has to finish the editor, which `Waits.until(editor::isFinishing)` waits for. If the old `Me.tap` and `Shop.tap` differed, for example one calling `performClick` directly and the other running the main looper afterwards, then the shared version has to do whatever all these callers need.

Login is similar. `Me.login()` and `Shop.login()` should set up the same session. The address list loads for a logged-in user, and the push-message test in the start suite also logs in first. If the two set different user data, I'll keep the behaviour both suites depend on, and I'll check whether either one seeds anything extra.

Once every caller has moved, the old `tap` and `login` methods on `Me` and `Shop` can go. I need to search the whole test tree for remaining callers before deleting them. There are no new assertions to write. The existing tests are the check: the address flow with its add, set-default, edit and delete steps, and the start, home, channels and categories suites, should all pass unchanged after switching to `Steps`. If one of them fails, that points to a difference between the old helpers that I merged away by mistake.